MainActivity has three problems. When the version check reports an update, the update dialog is shown from a callback that may not run on the main thread, and showing a fragment there can crash. The activity's broadcast receiver is registered again on every resume, but it only needs one registration for the activity's lifetime. On Android 13 and later, the receiver should make clear that it listens only to the app's own broadcasts. The update prompt should appear reliably, each broadcast should be handled once, and newer Android versions should accept the receiver registration.

Today the version-check handler parses the status field from `appVersion`. When it is non-zero, the handler builds an `UpdateDialogFragment`, sets its arguments, makes it non-cancelable and calls `show` directly. That callback probably runs after a network response, possibly off the main thread. Fragment transactions must happen on the UI thread. I will keep building the fragment and its bundle where they are and post only the `show` call through `runOnUiThread`. The local variable has to become `final` so the anonymous `Runnable` can use it. I do not want to restructure the version-check flow; only the call that touches the UI needs the main thread.

`registerActionReceiver2` builds the filter and registers `actionReceiver2` each time it is called. It is apparently called from both onCreate and onResume, while onDestroy releases it once. Repeated registrations of the same receiver are wasteful and can lead to duplicate handling. The simplest fix is a boolean field, `actionReceiver2Registered`. It is checked and set at the top of the method, so only the first call registers. The field belongs to the activity instance, so a recreated activity starts fresh. The same once-only pattern is needed in the two base activities and in the playlist activity's refresh receiver, and I will keep them consistent.

For Android 13 and later, I will register with the not-exported flag. The broadcasts this receiver handles, such as `INTENT_CHANGE_COLOR_STYLE` and `ACTION_FORCE`, come from the app itself. I will define the flag value locally as `FLAG_RECEIVER_NOT_EXPORTED`, matching `Context.RECEIVER_NOT_EXPORTED`, so the code does not depend on that constant being available. I will branch on `Build.VERSION.SDK_INT >= 33`; older versions keep the two-argument call. The player service needs the same treatment for its receiver.

A test should check these things:
- Across onCreate, several onResume calls and onDestroy, `registerReceiver` is called exactly once.
- On API 33 and later, the three-argument form is used with the flag value `0x4`.
- The update dialog is shown on the main thread when the status is non-zero.
- No dialog is shown when the status is zero.